The settings panel and many other UI classes trigger click sounds and lay out checkbox rows through awkward static helpers. Each call passes a bit mask and a trailing null, along with placeholder values such as `false` or `0.0F` that are never actually used. The code is hard to read, easy to get wrong, and needs an extra `SoundManager` import just to reach those helpers. I want these call sites to read as ordinary calls that pass only the values that matter, so that "play the click sound" and "lay out this row" say exactly that. Sounds and layout must behave exactly as they do now.

In the bot settings panel, every click listener calls `SoundManager.playSound$default(main.getSoundManager(), SoundEffect.CLICK, false, 2, null)`. The back handler does the same through `this.getMain()`. Both checkbox rows are placed with `CheckboxRow.layout$default(row, labelTable, valueTable, 0.0F, 4, null)`. The existing comment already admits that mask 4 means the `0.0F` width is ignored. By the same pattern, mask 2 means the `false` passed to the sound helper is probably ignored too. The odd `$default` names make it unclear what the helpers do, and readers have to decode masks to know which arguments count.

My plan is to call the instance methods directly with only the meaningful arguments: `main.getSoundManager().playSound(SoundEffect.CLICK)` and `row.layout(labelTable, valueTable)`. I need to confirm that `SoundManager` exposes a one-argument `playSound` and that `CheckboxRow` exposes a two-argument `layout`. Each must apply the same defaults the mask helpers apply, and I'll add them if they are missing.

I considered calling the full-arity methods with the same literals instead. That would be wrong. The `false` and `0.0F` are placeholders, not the real defaults, so passing them explicitly could change the sound behaviour or the row width. Relying on the short forms keeps whatever default the owning class defines. Once no helper call remains in this file, the `SoundManager` import can go.

Behaviour must otherwise stay identical. The order in which rows go into `checkboxRows` still matters, because `isBottomPlayerBotOn` reads index 0 and `isTapAndCheckOn` reads index 1. The counter listeners must still play the sound, then call `decrement` or `increment`, then call `super.clicked`. `onBackPressed` still plays the click before switching to the home screen.

The same cleanup is needed wherever the pattern appears:
- `CardBackSelector` and `BackgroundColorSelector`
- `StarRating`
- the pause and result listeners
- `GameScreen`, which also calls `GameState.Companion.advance$default` (replace it with `advance(false)`) and has a mask-taking constructor that should go

Before deleting that constructor I'll search for callers. Other files probably use these helpers as well, and the project-wide search will tell me which.

For tests, a fake or spy `SoundManager` should confirm that each button plays `SoundEffect.CLICK` exactly once, with the same looping setting the default gives. A layout check should confirm that each checkbox row puts its label in the label table and its checkbox in the value table, with the same width as before. I also want to verify that the two checkbox queries still map to the right rows.